Several fields in the game canvas and the walker have names that say the wrong thing, which makes the code hard to follow and easy to break. The canvas keeps the player sprite in a field called `round` and the intro/title screen in one called `hud`. The walker's `fatigue` is really a timer in seconds used for the clock and the rankings, `falling` is true only while rising, `ready` means "can't be hurt", and `targetX`/`targetY` are the respawn point. Please give these fields names that match what they hold, without changing any game behaviour.

Today GameCanvas2 holds an IntroScreen in a field named `hud` and a Walker in one named `round`, so expressions like `this.round.takeHit(...)` or `this.round.setPosition(this.tileMap.startX, ...)` read as if a round is being positioned. The `hud` field is only ever used for the intro screen: showTitle(), hiding it when play starts, setting its state to 2 in case 7 and at level end. In Walker, `fatigue` starts at 0 and is read by the score display as minutes and seconds (the comment there already has to explain "fatigue is read as seconds"), by checkQualify against each ranking's getLastTime(), and by NameForm when a score is added. `falling` is documented as true during the upward phase of updateDig and not while dropping. `ready` is the grace-period flag that makes takeHit deal no damage. `targetX`/`targetY` are where reset() puts the walker after shifting and clamping.

The problem is purely naming: comments are compensating for names that say the opposite or something unrelated. That is fragile, because anyone reading the enemy collision check sees `!this.round.falling` and would reasonably think a falling player is immune, which is backwards. So instead of adding more explanatory comments, I'll rename: `hud` to `introScreen`, `round` to `player`, `fatigue` to `elapsedSeconds`, `falling` to `rising`, `ready` to `invulnerable`, and `targetX`/`targetY` to `respawnX`/`respawnY`. The Walker constructor's second parameter is named `x` but receives `this.stage`, so it becomes `stage`. I considered renaming the IntroScreen type as well, but the type name is accurate; only the field is wrong.

The main risk is an accidental behaviour change while touching conditions. The collision guard in updateEnemies must keep exactly the same six checks, with `rising` standing in for `falling` one-for-one. finishRound still sets visibility false twice and checkQualify still compares with strict less-than; I'm not tidying any of that here. The comment about setting the player to null so setState(1) builds a fresh Walker for the chosen stage needs its wording updated but keeps its meaning, and the score-display comment should drop the "read as seconds" hedge since the name now says it.

Walker has a tile-12 branch that does `fatigue -= 3` with a "reduce fatigue" comment. With the new name that reads as subtracting time; I'll rename it consistently and reword the comment, but the arithmetic stays as is. Whether that is the intended effect probably deserves a separate look.

Other code reads these fields directly, so it must change together: NameForm passes `round.fatigue` to both rankings' addScore, and the tests reach into `game.round`, `game.hud`, `walker.falling` and `walker.ready` (MenuTest, MovingTest and the TestGame helpers such as standing, afterGrace and jump). Any remaining references elsewhere in the project still need a search before I call it done, since Java field access won't be caught until compile time.

For testing, no new behaviour is introduced, so the existing suite is the check: the menu test that the same player survives resume and a new one replaces it after reset, the grounded/standing helpers that depend on `rising` being false at rest, and afterGrace waiting for the grace flag to clear. If those compile against the new names and pass unchanged in their assertions, the rename is faithful.